The spaces repository no longer builds against the current API models and callback contract. The error, join-settings and room-request objects are built with argument names those types probably no longer declare, and the success callbacks do not accept the nullable payload the callback base probably now delivers. The room request also sends a remote-video flag copied from the camera setting but never carries the room's self-renaming setting. I want the repository to compile again, send each room setting under its real field, and keep the current create, update, delete and error-reporting behaviour.

Today the repository builds `ErrorData` with a `roomName` argument taken from `errorResponse.errors["name"]`. It builds each `RoomJoinSettingsField` with `isEnabled`, `isMandatory`, `alias`, `name` and `description`. Its room request mapper uses names like `isRecordEnabled`, `isChatEnabled` and `isVideoPublishEnabled`. The `updateRoomInfo` and `deleteRoom` callbacks override `onSuccess(data: Unit)` with a non-null parameter. Sibling repositories such as the chat, static info and room record ones already override `onSuccess` with a nullable argument. So the base `ApiCallback` probably hands over `T?`, and these overrides no longer match.

The fix is to follow the models' current parameter names, not to add aliases or adapters on the models. `ErrorData` takes `name`. The join settings field takes `enabled`, `required`, `slug`, `type` and `title`. The alias still fills both `slug` and `type`, and the title keeps the "admin.classrooms." prefix. The room request takes the `...Allowed` names, which match the `roomInfo` properties one for one except that `isAutoRoomRecordingAllowed` takes `roomInfo.isAutoRoomRecordingEnabled`. One mapping changes meaning, not just its name. The old code sent `isCameraPublishingAllowed` twice, once as the video flag and once as `isRemoteVideoPublishAllowed`. The request now appears to have an `isSelfRenamingAllowed` field, so I fill it from `roomInfo.isSelfRenamingAllowed` and the camera value goes out once. The waiting room mapping and `isHandRaisingAllowed` stay as they are.

For the callbacks I make `onSuccess` take `Unit?`. In `updateRoomInfo` I wrap `data` in `ExecutionResult.Success` and cast to `ExecutionResult<Unit>`, the same form the other repositories use. I could unwrap with `!!` or swap in `Unit`, but that would make this file behave differently from its siblings and could throw on an empty body. `deleteRoom` already ignores the payload and resumes with `Success(Unit)`, so it needs only the signature change.

The cast is unchecked, so a `Success` from `updateRoomInfo` can carry null typed as `Unit`. For `Unit` no caller probably reads the value. Still, it is worth checking that nothing downstream relies on the data being non-null. The error paths do not change. The 403-only message on create and the fixed 403/404 messages on update are left alone, and only the `ErrorData` argument name moves. If the `errors` map lacks "name", the cast to `String?` still yields null.

Other callers need a look too. Any place that reads `ErrorData.roomName` or the old join-field and room-request property names probably has to move to the new names. UI code that shows the name error under `roomName` would otherwise stop compiling or lose the message. The related storage accessors also appear to have become getter functions, so shared code touched here should be checked for the same kind of drift.

A test should pin down a few things. The "name" entry from an error response should land in `ErrorData.name` for create and update. Each join settings option should map to a field whose `slug` and `type` equal the alias and whose `title` is "admin.classrooms." plus that alias. The room request should carry each `roomInfo` flag under its own field, including `isSelfRenamingAllowed`, and the camera setting should no longer be duplicated. A delete should yield `Success(Unit)` even when the server returns no body.